The same operations are called by different names depending on which screen calls them. Following a user is `followUser` in one place and `follow` in another. The agreement and privacy URLs each have two getter spellings. The generic JSON fetch and the user-detail fetch use vague "request" names. The room fragments' setters and teardown names do not say what they do. This makes the network and URL helpers hard to find and easy to misuse.

I want one clear, consistent name for each operation across the app. Behaviour should stay the same, except that room dialogs should not stack duplicate copies when the same prompt fires again.

In this room activity, room info is fetched through `DataGet.request`, the anchor's detail through `DataPost.requestUserDetail`, and the end fragment is told about the follow state through `setFriend`. The layer fragment receives the component manager through `setComponent` and is torn down with `release`. Elsewhere, following goes through both `DataPost.followUser` and `DataPost.follow`, URLs come from `ApiUrls.buildUrl`, and the agreement and privacy links each have two spellings: `userAgreementUrl` against `getUserAgreementUrl`, and `privacyClauseUrl` against `getPrivacyPolicyUrl`. None of these names is wrong by itself. Together they mean the same call is spelled differently from screen to screen.

I'm settling on names that say what comes back or what is set. `DataGet.getJsonObject` returns a JSON object to subscribe to. `DataPost.getUserDetail` fetches the detail. `DataPost.setFollow` takes the target state as a boolean, which matches how `PersonDetailActivity` already passes `to` and how `RoomEndFragment` and `RoomAnchorComponent` pass `true`. The URL helpers become `ApiUrls.getUrl`, `getAgreementUrl` and `getPrivacyUrl`. On the fragments, `setFollowed` states what the flag means better than `setFriend`. `setListener` describes what the component manager is to the layer fragment. `destroyLayers` says what teardown does, where `release` reads like a generic lifecycle hook. I'm folding follow and unfollow into one method that takes the target state, rather than keeping separate methods per caller, because callers already think in terms of a target state. `DataPostResult` also moves to its own small interface in `net` with `success` and `fail`, so every call site shares one callback shape.

The dialogs are the one real behaviour point. The kick and live-end prompt, the message prompt for event 533, the exit confirmation and `RoomJoiner`'s no-network prompt all call plain `show`. If the same event arrives twice, the dialogs probably pile up. Routing them through `showIfNotShowing` should keep a single copy on screen. I still need to confirm how that method decides that a dialog is already showing, and that it behaves sensibly after state loss.

Every other caller of the old names has to move in the same step, or the build breaks. That includes other users of the layer fragment, `DataPost` and `ApiUrls` beyond the ones I know about, so I'll search for each old name. A test should check that follow still takes its new state from the server's answer, not from the requested value. It should also check that firing the kick event twice leaves one dialog, and that tearing down the room still removes the layer fragment after `destroyLayers`.